The quiz UI test class keeps its own private helper for waiting until a given text appears on screen. It polls the visible texts with its own 15-second limit. Other test classes already wait through a shared compose test helper that is imported from the test package, so this class duplicates that logic and could drift from it in timeout or matching rules. The quiz tests should wait for on-screen texts the same way the rest of the suite does, with no local copy of the waiting logic, and their behaviour should stay otherwise unchanged.

Right now QuizListJobsTest defines a private waitFor(text) at the bottom of the class. It calls compose.waitUntil(15_000) with a condition that checks whether compose.textsOnScreen() contains the text. Every step of the quiz flow relies on it: reaching "Lac Blanc" after Next, the wrong-answer message, "Patrimoine" after Finish, "Encore au début" after signing in, the account screens "Randonneur" and "Montagnard", and the navigation inside answerTheFirstQuestion through "Quiz", "Le Hohneck", "1363 m" and "Right answer: 1363 m". The class already uses shared helpers from fr.velnerel.template such as waitForFirstScreen, signIn and textsOnScreen, and a shared waitForTexts exists in that same package. The local helper is just a second copy of that waiting logic.

I'll import fr.velnerel.template.waitForTexts, replace each waitFor call with compose.waitForTexts using the same single string, and delete the private function. I'm keeping it as an extension called on compose, in the same style as waitForFirstScreen, rather than writing a thin local wrapper around the shared helper. A wrapper would only keep the duplication in a thinner form. The shared helper's name suggests it takes several texts, probably as varargs, so passing one string should work. Its timeout and matching rule may not be exactly a 15-second containment check on textsOnScreen, and I still need to look at its definition. If it matches exact texts from the same source, the strings used here are all full on-screen labels, so they should still match.

The textsOnScreen import is still needed because the points assertion in aSignedInUsersPointsGrowAfterAQuiz reads from it. The other imports, including onNodeWithText, hasScrollAction and the touch-input functions, are still used by tapBelow and the clicks, so only the new import is added. No other test file needs to change.

The tests themselves are the check. Both flows should still pass end to end. That covers the answer to the first question giving 10 points and the wrong answer giving 0, recorded on host.server.quizResponses. It also covers the account screen showing "20 POINTS LEFT BEFORE THE NEXT ACHIEVEMENT". If the shared helper's timeout is shorter than 15 seconds, slower steps like sign-in could become flaky, so I'll compare the timeout values before relying on it.